The URL provider and renderer code contains many redundant casts, such as casting a String getter result to String, casting HTTPClient responses to HTTPResponse, or casting a char literal to char. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In URLProviderInstance, the login code casts extAppObj.getName() and getPassword() to String. Later it casts the results of portalConn.Post and portalConn.Get to HTTPResponse before passing them to printHtmlHeader. These casts only make sense if the declared return types are already String and HTTPResponse, and that is probably so, since the same pattern repeats across the codebase. The same kind of noise shows up in several places. UrlUtils casts NVPair getName and getValue. BasicURLRenderer casts nvp.toString() to String. URLRenderer.getFilter casts mFilter to ContentFilter. PrefStorePersonalizationManager casts the '/' literal to char. I'll clean all of these up together rather than adding warning suppressions.

The risk is a cast that isn't actually redundant. If a getter returns Object, or a Post overload returns a supertype, dropping the cast breaks compilation, so the build is the real check. Overload choice also matters. StringBuffer.append('/') still resolves to append(char), so "prov/42" is unchanged. None of these edits should change runtime behaviour, so the existing tests for query-string construction, reference paths and the login POST/GET should pass as they are.